The one-way calls in DownloadAidlProxy pass a bare literal 1 as the transaction flag. A reader has to recall that 1 means one-way, and the doc comment carries that mapping by hand. The flag should be readable at the call sites so the one-way intent is clear without a lookup.

In DownloadAidlProxy, transactions 22 and 23 each write their arguments into a data parcel. They then call this.remote.transact with a null reply parcel and the flag 1, and recycle only the data parcel in the finally block. The 1 is the one-way flag, but nothing at the call site says so. The doc comment spells out "flag 1, FLAG_ONEWAY" to make up for it. I plan to replace the literal with IBinder.FLAG_ONEWAY, which is the same value, so behaviour does not change. The null reply and the single recycle stay as they are, and I'll trim the comment so it no longer repeats the number. I need to check that IBinder is imported in this file.

This matches the rest of the cleanup. Other files are swapping a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, and a bare 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Since the value is identical, there is nothing new for a test to pin down. At most, an existing proxy test could check that transact is still called with a null reply and the one-way flag for codes 22 and 23.